In LibraryFragment's cover-rendering code, the local variable that holds the book's width-to-height ratio is named `rai`. The name says nothing, so anyone reading the sizing logic has to work out what it means. Give it a descriptive name so the aspect-fitting code can be read at a glance. The rendering behaviour must stay exactly the same.

The method sets `rai` to 1. For ePub files it then overrides it with the fixed 0.6923076923076923; for other files it uses the natural size from `rmBook.getNaturalSize()` as width over height. It compares this value with `daspect`, the render area's width over height. If the display is wider than the book (`daspect > rai`), the width shrinks to height times the ratio. If it is narrower, the height shrinks to width divided by the ratio. If they are equal, neither changes. So `rai` is the book's aspect ratio, and `bookAspect` says that and mirrors the existing `daspect`. A name built on "ratio" would not match the "aspect" wording already used there.

This is purely a rename. Every use sits in this method: the declaration, both assignments, the two comparisons and the two resize expressions. Each one has to change together, or the code won't compile. The comparisons, casts and constants stay untouched, so the bitmap dimensions come out identical. A test should confirm that for an ePub and for a PDF with a known natural size, the resulting `renderDataWidth` and `renderDataHeight` are the same as before.